Users who have just ordered from a shop on another device are not warned when they open that shop's profile, so they may place the same order twice. The backend now returns a per-shop duplicate-order check window in the shop info payload. The app should read it, keep it through parcelling, and pass it to the domain so the shop screen can show the recent order.

The shop info API model maps the JSON fields through @SerializedName and implements Parcelable by hand. Each nullable field is written as a presence int followed by the value, and it is read back in the same order in the Parcel constructor. The model currently ends with `video`, so any threshold the backend sends is dropped during deserialization. The domain shop info therefore never learns that the shop checks for duplicate orders. I will add a nullable Int `duplicateOrdersCheckThreshold` bound to "duplicate_orders_check_threshold". It has to be nullable because older shops or responses may omit the field, and null must mean "no check" rather than some default.

The parcel code has to stay in strict order. I will append the field last on both sides, writing 0 for null, or 1 followed by the value. Reading must use the same presence-then-value pattern, otherwise every later read would be misaligned. I will keep the existing hand-written style rather than switch to @Parcelize, to keep this change small. The mapper toDomainModel passes the value through to DomainShopInfo, which needs the new property. A test should set a 30-minute threshold on a shop, place an order from another account session, open the shop, and check that DuplicateOrderBottomSheet shows the order ID.